The chat tests trigger buttons by calling their click handlers directly. They pass even when a real user could never reach the button. In the satisfaction survey, the order chooser and the goods card, the tests press views that may be off screen, scrolled out of a list, not laid out, or sized so a finger cannot land on them. The tests should act the way a person does: only press what is actually shown on screen, scrolling first when needed. A real layout problem should make a test fail instead of passing silently.

Right now the survey test finds the rating bar and calls performClick on the fifth star, then on the resolved and comment views. The order test waits until the chooser dialog shows the second order, R20240502002. To get there it pushes the dialog view through a laidOut helper that measures it at a fixed 1080 wide and up to 1920 tall. It then calls performClick on that order's action button. The goods test calls performClick on tv_sendgoods straight after the card text appears. None of this checks that the target is visible, on screen or has a real size, so the tests prove that a listener exists, not that a user can reach it.

I want every press to go through a small shared tap helper that refuses any view that is not shown and inside the screen, and then clicks it. It also needs an on-screen check the tests can query. Then each call site has to bring its target into view honestly before tapping.

For the order chooser, I am dropping laidOut. Forcing a measure and layout by hand hides the exact case I care about, where the second order sits below the fold of the recycler. The wait now only needs the first order, R20240501001, to appear in the dialog's own view, because that is what a user sees first. After that I take the RecyclerView with id recycler and scroll it by 200 pixels at a time, idling the main looper after each step. After each step I look the order up again, since the recycler rebinds its rows. The loop stops once the action button of R20240502002 is on screen, or after 20 steps. If the order never shows, the tap that follows fails, and that is the signal I want.

For the goods card, the card may have been pushed out of the ListView by later rows. So I set the list's selection to its last item, the way a user would scroll to the bottom, and only then tap tv_sendgoods. I fetch the list before the tap, not after, so it is there for the selection call.

The survey is where the stricter tap probably exposes something real. The stars in KeFuRatingBar are built with a weighted width of 0 and a height of WRAP_CONTENT. Depending on the drawable, a star may end up with no usable height, so an on-screen check would reject it. Making the star height MATCH_PARENT lets each star fill the bar's height, so it presents a real target. That is a product change, but a small one, and it is the honest fix rather than loosening the helper.

The tests should pin down that each pressed view was really reachable. The fifth star, the resolved and comment options, the second order's action button after scrolling, and the send-goods button once the list shows its last row all have to pass. The existing assertions on the kefuScores table, the agent's reply text and the commodityCard payload then confirm that the reachable press still has the right effect.